The HK buy/sell screen records the account passed in with its launch parameters, but the trade account API it uses has unclear, inconsistent names. Its call sites also disagree on argument order: this fragment passes type before account, while the HK account-select widget passes account before type. Callers should state the account number and account type the same way, so the account that AccountResultHandler later matches against the account list is the one the screen was opened with.

When params arrive, the fragment stores the account through setCurrentAccount(paramInfo.getStockWtAccountType(), paramInfo.getStockWtAccount()). Type comes first there. The HK select widget calls the same method with getCurrAccount() first and getWTACCOUNTTYPE() second. Both cannot match whatever the method expects, so one site is probably storing swapped values. Then AccountResultHandler's loop, which compares column 1 to the account and column 0 to the type, would never match and would leave the index at its default. I am moving every caller to the renamed accessors at once, setAccount(accountNo, accountType) with getAccountNo and getAccountType on the read side. That makes the order obvious at each site, so I am not just patching one call. In this fragment I also reorder the arguments to account first, then type.

The same pass renames the height used for the stock popup's top and bottom from headerHeight to toolbarHeight. Its declaration in this file probably needs the same rename, and I should confirm it holds the same value so the popup bounds do not move. A test should open the screen with a known account and type, then check that getAccountNo and getAccountType return them and that the handler selects the matching row index.